The My Friends screen is out of step with the rest of the app. It still reads the logged-in user's level, uid and token from an older session field on the app class, and it reports tab switches and list taps through an older analytics call. Other screens already read the consolidated user session and report taps as element clicks. The friends screen should do the same, so that the project builds and its tab and list taps show up alongside other screens' clicks. Event labels and navigation behaviour should stay exactly as they are.

Right now the activity does two kinds of things. When a ViewPager page is selected (index 0, 1 or 2), it sends a labelled event such as "我的好友-好友" through AnalyticsUtil.trackEvent. The three list item listeners for fans, follows and friends do the same. Further down, the profile-opening code reads BaseApp.session. It uses session.level (compared with > 2) to decide whether a user may go to ShareToFriendActivity, passes session.uid as the "my_uid" extra, and puts session.token and session.uid into a JSONObject. That JSON is encrypted with DesUtil and added to a WebviewActivity URL.

The cause is a project-wide rename. Other classes such as MineFragment, CheckingMobile, CommentMineActivity and FrontCoverLoginBiz now read the user's fields from BaseApp.userSession, in place of session, user or userInfo. Taps are reported through AnalyticsUtil.trackElementClick, which PostNoticeAdapter now uses in place of trackClick. This activity still uses the old names, so I move it onto userSession and trackElementClick and keep the label strings byte-for-byte. Otherwise any dashboards keyed on "我的好友-粉丝-列表" and the other labels would lose continuity.

The code suggests another route: leave a session alias on BaseApp, and keep trackEvent as a thin forwarder. I'd rather not. FrontCoverLoginBiz calls BaseApp.userSession.refresh() and then null-checks the field. That hints the object can be refreshed or replaced, and a second field pointing at it could probably go stale. Two names for one piece of state also invite the next screen to pick the wrong one. Updating the call sites directly keeps a single source of truth.

The main edge case is the uid type. SysMessageAdapter now wraps userSession.uid in String.valueOf, and SignStatus builds keys with "" + userId, so uid is probably numeric on the new session. JSONObject.put accepts either type, so the encrypted payload just carries a number where it may have carried a string before. The server side needs a look to confirm that's acceptable. Intent.putExtra is the sharper case. If uid is an int, "my_uid" becomes an int extra. A receiver calling getStringExtra("my_uid") would then get null. The consumer of that extra needs checking before I settle on passing it raw or as a string. The level comparison with > 2, the position − 1 header offset, and its bounds checks don't change.

Other code also needs a look: any remaining BaseApp.session or trackEvent usages elsewhere in the project, and whether trackElementClick records the same event type as trackEvent did. If it's a different event kind, analysts should know the tab and list events move category.

A test should pin down five things:
- Selecting pages 0, 1 and 2 produces element-click events with the three exact tab labels.
- An item tap on each list produces its list label and opens the profile for index position − 1, while a tap on the header (position 0) opens nothing.
- A user at level 2 doesn't reach ShareToFriendActivity, and a user at level 3 does.
- The "my_uid" extra arrives in the type the receiver reads.
- The encrypted JSON carries "session" and "uid" from the current user session.